The audio DI factories (and the splash and riddle ones alongside them) are static-only shells. They claim to implement a provider interface but have no way to be constructed with their dependencies and no get(). The audio host binding should also produce the navigator type that the view model expects. A component needs to be able to wire these up and obtain instances on demand.

At present AudioHostFactory implements c_2<AudioHost> but holds no state. It offers only the static provideHost, which calls module.provideHost(host) and passes the result through f_2.e. Nothing can construct it with an AudioModule and an activity source, so it cannot hand out an instance lazily. The interface and helper names c_2 and f_2 are unclear. In practice they play the roles of dagger.internal.Factory and Preconditions.checkNotNull, so I'll switch to those directly. The sibling factories for presenter, view model, service, navigator, splash view and artwork fetcher get the same treatment so the graph is consistent.

For this class I'll store the module and a Provider<AudioActivity>, take both in a constructor, and have get() delegate to the static provideHost. I'm keeping the static method so existing direct callers keep working. Its return type becomes AudioNavigator, replacing AudioHost, to match what AudioViewModelFactory now injects. That means AudioModule.provideHost probably has to return AudioNavigator too, which still needs a check. A test should confirm that get() calls the provider and the module each time, and that a null from the module throws instead of being returned.